In the newspaper detail screen, the field holding the NewsPaperDetailHandler is called `loader`, though it is a message handler and not the loader thread. That name is misleading next to NewsPaperDetailLoader. The field should be named for what it is, so the code reads clearly and the two are not confused.

NewsPaperDetail has a field `loader` of type NewsPaperDetailHandler, set up in the creation code with `new NewsPaperDetailHandler(this, (byte) 0)`. The background work is done by a separate class, NewsPaperDetailLoader, a Thread that ends by calling `newsPaperDetail.loader.sendEmptyMessage(0)`. So "loader" is the name of both the thread class and the field that holds the handler, and the thread's call reads as if it messages itself. I am renaming the field to `handler` to match its type and role. Behaviour does not change, because the construction and the empty message with what=0 stay the same.

The field has package access, so every outside reference breaks on a rename. NewsPaperDetailLoader has to change along with it. Other classes in the package probably need a search for `.loader` as well. There is nothing to test beyond a clean compile and the detail screen still loading its content after the thread finishes.

While I am tidying names, I am also changing the `arg1` parameters in NewsPaperNow's tab callbacks to `ft`.